The player classes carry names that hide what they are. The ExoPlayer-backed media player is called RemoteSubtitleController, the Ijk one LocalSubtitleController and the Aliyun one EmbeddedSubtitleController. Track-selection code should refer to these players by their real engine names so readers can tell which backend each branch targets.

TrackSelectionHelper takes a RemoteSubtitleController in setTrackSelected and loadTracks. In practice that type is the ExoPlayer-backed player: the tests reach into its player field for an ExoPlayer, and other callers cast videoView.getMediaPlayer() to it. The name points at subtitles, but the type handles audio and subtitle track overrides for the whole Exo engine. That makes branches like SubtitleTrackPicker's instanceof chain hard to read. I rename the types to ExoMediaPlayer, IjkPlayer and AliyunMediaPlayer. This is a pure rename, so no behaviour changes, and a type alias is not an option in Java.

Every reference has to follow: the helper's two signatures, the casts in SubtitleTrackCallback, SubtitleTrackPicker and AudioTrackSelectListener, and the test casts in SettingsMendsTest and JsSpiderTest. While I am in SubtitleTrackPicker and SubtitleTrackCallback, I also rename fields and parameters such as subtitleController and playerActivity to player and fragment. The existing tests that cast to the Exo player and read its buffer and playback state should keep compiling and passing; that is the check.